The expert fragment for center image controls adds its image picker through the activity's fragment manager. The picker's lifecycle is therefore not tied to the fragment that hosts it. It can outlive that host or get added twice when the view is recreated. The picker should belong to this fragment, with exactly one instance in the tab container.

In onViewCreated, CenterImageControlExpertFragment takes requireActivity().getSupportFragmentManager(), creates an ImagePickerFragment and adds it into tabContainer under IMAGE_PICKER_FRAGMENT_TAG. The container is inside this fragment's view, but the transaction is owned by the activity. The picker is probably not removed when this fragment goes away, and the activity manager may not find the container once this fragment's view is gone. Every time onViewCreated runs again, for example after a back-stack return or a config change, add stacks another picker on top of the old one.

I'll switch to getChildFragmentManager(), which is the manager meant for fragments nested in this fragment's own views, so the picker follows this fragment's lifecycle. I'll also use replace instead of add, so a repeated onViewCreated swaps out any picker already in the container rather than piling up duplicates. The arguments handling and the presenter wiring stay as they are. A test should recreate the view and check that only one fragment with that tag is in the child manager, and that the activity's manager holds no picker.